After an online payment succeeds, the order created afterwards sometimes lacks the payment source id, transaction id and transaction date. That leaves orders unlinked from the payment that paid for them. The payment identifiers must reliably reach the order-creation request.

Right now, on payment success, the code puts payment_source_id, payment_source_txnid and payment_source_txndate into params. It then stores that same map object in tempCreateOrderApiParams and calls trackIfFirstTimeUser and processWhatAppOptInAndCreateOrder. The comment I'm adding records the cause: getOrderParams rebuilds the shared map before the order is sent. Because tempCreateOrderApiParams is the same reference, the payment entries are lost when it gets reset and refilled. I still want to confirm in getOrderParams whether it clears the map or replaces it.

I'll give tempCreateOrderApiParams its own fresh HashMap holding just those three keys. Then rebuilding the shared map can't touch them. Copying all of params would carry stale order fields along, so that's not what I want. Making getOrderParams avoid the reset would be riskier for other callers. The order-creation path probably merges tempCreateOrderApiParams into the rebuilt params, and I need to check that it really does, or only the three keys would go out.

A test should show that after the WhatsApp opt-in flow and a params rebuild, the order request still carries all three payment values.